In ResumeRestartTimer, the local variable holding the restart timer is named just `t`. It is captured by the TimerTask and compared against `resumeRestartTimer` inside it, so the one-letter name makes that logic harder to read. I want a descriptive name, with behavior exactly unchanged.

The start path first calls cancel(), then creates a daemon Timer named "monitorResume.restartTimer". It stores that timer in `resumeRestartTimer` and schedules a TimerTask to run after `delay`. When the task fires, it logs, calls App.requestFastStart(context, 2000), and clears `resumeRestartTimer` only if it still points at the same instance. The identity check `===` guards against a newer timer having replaced it. Then the task cancels its own timer. The local holding the timer is `t`, and with a one-letter name it is easy to misread what that identity check is comparing against.

I am only renaming `t` to `timer` in all its uses: the assignment, the schedule call, the `===` comparison, and the cancel call. Inside the anonymous TimerTask, `timer` still refers to the captured local, since TimerTask has no member by that name. Nothing else changes, and no test needs to change because the behavior stays the same.